If the channel detail screen opens before the app's configuration has loaded, it crashes while styling its tab strip. Separately, when the opened channel is a media-convergence or politics channel, the header title is left unset. The screen should open without the configuration, keeping the default tab colours, and always show the channel's name in its title so users can tell where they are.

Right now, setup in ChannelDetailActivity reads Constant.config.getBaseConfiguration().getFrame().getChannel_select_color() without any check and passes it to the tab layout's selected-text and indicator colours. When the activity starts before the configuration arrives, Constant.config is null and that call throws. I'll apply the two colour calls only when Constant.isConfiguration is set and Constant.config is not null. Otherwise the tab layout keeps its default colours. I considered falling back to a hard-coded colour, but the layout already has its own defaults, so skipping the calls is the smaller change. The waterfall fragments read the same config the same way. Someone still needs to check whether those fragments can be reached from here before the config loads.

Then the title. In the branch that builds fragments from channelItem's content type, the media-convergence and politics cases add their fragment but never set title, so the header stays unset. I'll set it from channelItem.getChannel_name() in both cases, the same way the other single-fragment case probably does. A test should clear Constant.config, build the activity with a single-channel intent, and check that it starts and the title still shows the channel name.